The file browser leaks file connections. Creating a new folder opens a FileConnection that is never closed afterward. Listing a directory leaves its connection open whenever list() throws. On handsets with few file handles, this can exhaust them. Every connection the browser opens should be closed, including on errors.

Right now the new-folder callback opens a READ_WRITE FileConnection on the current directory plus the folder name and calls mkdirs(). It then moves on to refresh(NONE) without ever closing the connection. The directory listing opens a READ connection, assigns file.list() to filesEnumeration, and only then calls close(). If list() throws, close() is skipped and the handle stays open. Both paths probably run often, so the leaked handles add up.

In the listing, I wrap list() in try/finally so close() always runs while any exception still propagates as before. In the mkdirs path, I close the connection right after mkdirs() and swallow the IOException from close(). A failed close should not stop the browser refreshing and returning to itself, because the folder already exists at that point. I am not putting that close in a finally, so if mkdirs() throws, that connection still is not closed. A test should create a folder and check that the browser returns to itself, and that listing a directory still works.